In the home page list binding, the click handler names its local copy of the page `Page`, with a capital letter. That is the same capitalisation as a type name, so it misleads and clashes with Java naming conventions. The other binding classes are also being brought to clear, consistent naming. Behaviour must stay exactly as it is today.

The click dispatcher switches on sourceId. In case 1 and in case 2 it copies mPage into a local called `Page`, sets pageNonNull from a null check, and only then acts. Case 1 calls navigateBack. Case 2 reads the "emotional_counseling_bot_id" value from ConfigUtil and starts HomePageActivity.Launcher with the page and that id, or with "YOUR_BOT_ID" when the value is null. The capitalised local reads like a class reference, which makes `Page.navigateBack()` look like a static call. I'll rename it to `page` in both cases. Each case has its own braces, so the two declarations don't clash.

I'll keep the per-case local rather than hoisting a single `page` above the switch as the answer-book history binding does. That keeps the change purely a rename. The null-skip behaviour, the empty-string pass-through and the fallback literal all stay as they are. A test should check that the back click calls navigateBack, that a null page makes either click do nothing, and that a null config value launches with the fallback id.